Our API clients no longer agree on how they report request outcomes. The personal profile client returns a generic `Result` with `Success` and `Outcome` branches and formats errors one way. Other clients use differently named failure variants and their own helpers for the success-status range and for error messages. Callers and shared code cannot treat failures the same way across endpoints. Every endpoint in the personal profile client should report success or failure through the same shared result type as the other clients, with the same logging behaviour.

Every method in `PersonalProfileApiImpl` is declared to return `Result<T>`. These are `getProfile`, `deleteAccount`, `updateProfileSettings`, `getPersonalPosts`, `createOrUpdatePersonalProfile` and `getProfileSettings`. Each one calls `httpClient.safeRequest<T>` and then runs a `when` with no `else` branch. That `when` matches `Result.Success` and `Result.Outcome`, logs a debug line and returns the result unchanged. Failures are described through `ErrorFormatter.describe`. The other clients have each drifted in their own direction. `SecretApiImpl` uses `Result.Failure.HttpFailure` and `failureMessage`. `SsoLinkClient` uses `Failure.NetworkData` and `Failure.Network`. `RefreshApiImpl` uses `Result.Error.Http` and `Result.Error.Unexpected` behind an interface named `Fetcher3`. The success range comes from `successStatusRange()` in some places and `StatusCodes.successRange()` in others.

The root problem is that there is no single result vocabulary. Code that consumes these clients cannot write one failure handler, because the variant names differ between files. The bare name `Result` probably also collides with Kotlin's standard `kotlin.Result`, which invites import mistakes. I'm moving all the clients onto one sealed `ApiResult<T>`. It has `Success` and a `Failure` branch whose subtypes are `HttpFailure` and `ExceptionFailure`. Failure text comes from one `describeFailure` helper, and the status range comes from `HttpStatusRange.successCodes`.

I could keep each file's local type and write adapters, or add a typealias over the old names. Both options would keep the divergent branch names alive, and every `when` would still have to know which flavour it is matching. A straight rename to the shared type is simpler. In this file the shape of every method stays the same. It is still a `safeRequest` call followed by a two-branch `when` that returns `result` as is, with the same debug message prefixes. So the behaviour callers see changes only in the type name and the error text produced by `describeFailure`.

The exhaustive `when` depends on `ApiResult` being sealed, with `Success` and `Failure` as its only direct subtypes. Otherwise the compiler will reject the missing `else`. I should check that `safeRequest` itself now returns `ApiResult<T>`. If it does not, the smart casts here won't line up. `deleteAccount` keeps `ApiResult<Any>`, so callers still only learn success or failure. `getPersonalPosts` keeps `PagedResponse<Media>` as its payload, and I'm not changing its dispatcher handling as part of this rename. The success-branch logs in `getProfile` and `getProfileSettings` still interpolate `result.data`, so `ApiResult.Success` must expose a `data` property. The failure branch passes `result` straight to `describeFailure`, so that helper has to accept any `ApiResult.Failure`.

Beyond this file, the `PersonalProfileApi` interface declarations need the same return types, or the overrides won't compile. Callers such as repositories or view models that match on `Result.Outcome` need updating. So do the imports of `ErrorFormatter`, if nothing else still uses it. The sibling clients move at the same time. `RefreshApiImpl` starts implementing `RefreshApi` instead of `Fetcher3`, and everyone runs results through `ApiResult.postProcess(ApiResult.preProcess(...))`. I'll search the project for leftover references to the old names before finishing.

Tests should pin down several things. A 2xx response from each endpoint yields `ApiResult.Success` carrying the decoded body. A non-success status yields a `Failure` rather than an exception. A thrown transport error surfaces as a `Failure` too. Each test should check that the returned instance is the same object `safeRequest` produced, since these methods are meant to pass it through untouched. For `deleteAccount`, a test should confirm that an empty-body success still counts as success.